The model classes for the realtime translation session update request, and its nested Audio, Input, NoiseReduction, Transcription and Output types, have public bridge and defaults constructors and Companion constructors. All of them take a marker argument typed as ConstructorMarker. The other model classes in the project are meant to take DefaultConstructorMarker for the same role. Code that passes a DefaultConstructorMarker, usually null, cannot call these constructors. I want every one of them to accept DefaultConstructorMarker, matching the other models, with no change in behaviour.

Every type in this request class has two extra public constructors and a Companion constructor, each ending in a marker parameter typed ConstructorMarker. One bridge takes the fields plus an additionalProperties map and forwards to the private constructor unchanged. The other takes the fields plus an int mask, and each set bit turns the matching argument into JsonMissing.of(). Bit 0 covers audio, input, noiseReduction, type, model or language. In Audio and Input, bit 1 covers output or transcription. The Companion constructors ignore the marker and call this(). The marker is never read, so it only keeps these signatures apart from the private ones.

The problem is the marker's type. Other model classes such as TranscriptionLanguage, ToolChoiceCustom, ResponseOutputItemDoneEvent, CustomToolCallInputDeltaEvent and ResponseAudioDoneEvent2 are getting the same switch to DefaultConstructorMarker. Code that builds these objects through the mask or bridge constructors probably passes that type, often as a typed null. A parameter declared as ConstructorMarker won't accept it. So the fix is to change the declared parameter type everywhere in this file, including the deeply nested Companions. No logic changes.

One alternative is to keep the ConstructorMarker versions and add overloads that take DefaultConstructorMarker. I'm rejecting that. It doubles the public constructors for no gain. Worse, a caller passing a bare null literal would face two equally specific overloads and get an ambiguity error, and that is exactly how these markers are usually passed. Another option is to drop the marker altogether, but then the (JsonField, Map) bridge would clash with the private (JsonField, Map) constructor it forwards to. A plain type swap keeps each signature distinct and has a single spelling across the models.

The edge cases are all about keeping behaviour the same. The mask handling must not change. In Audio and Input, mask 0 keeps both arguments even when they are null. Mask 1 or 2 replaces only one argument, and mask 3 replaces both. Bits above those used are ignored. The marker may still be null, and since it is never dereferenced that stays fine. I also need to make sure DefaultConstructorMarker resolves in this file. If ConstructorMarker was imported, that import probably becomes unused and should go.

I'll also review whatever calls these constructors. That includes anything that builds a Companion with a marker and any factory or deserializer that uses the mask constructors. Any caller still passing a ConstructorMarker would stop compiling. The remaining model classes in the project probably need the same change so that no model is left on the old type. I'll search for ConstructorMarker across the codebase to confirm nothing is left.

A test should construct each nested type through the mask constructor with a null DefaultConstructorMarker. It should check that the bits set to JsonMissing exactly the fields the comments describe. It should also check that unset bits keep the passed value, null included. It should also check that the map bridge preserves the given additionalProperties. A reflection check that no public constructor in these classes still declares a ConstructorMarker parameter would catch any spot I missed.